The camera-open timeout step in AsyncStepAction still uses the project's own Accumulator holder for its two captured mutable references. The code that creates and shares those references is moving to Kotlin's standard Ref.ObjectRef. This step needs to accept and read the same holder type, so the timeout check and cleanup keep working. Otherwise the casts no longer match what callers pass in.

Today, branch 0 of AsyncStepAction builds a new instance by casting its first two captured values to Accumulator. When it runs, it first calls GeneralUtils.throwIfFailure, then clears first.value. If second.value is non-null, it logs the openCamera timeout, releases the CameraSettings and returns an OpenCameraResult with code 1. Otherwise the result is null. Elsewhere the shared mutable cells are becoming kotlin.jvm.internal.Ref.ObjectRef, and ValidityCheck, LinkedNode, ScrollFling and the credential callbacks in DispatchRunnable move the same way. If this class kept casting to Accumulator, it would throw a ClassCastException the moment a caller handed it an ObjectRef.

The fix is to import Ref and switch the casts in the factory branch and in invoke to Ref.ObjectRef. Field access moves from value to element. The logic stays as it is: first is cleared before the check, and the timeout path still releases the settings. Branch 1, with MediaVault, StagedAsset and ArrayList, is unrelated and stays untouched. I still need to check that every site that creates this action passes ObjectRef instances. A test should confirm that a non-null second.element gives the code-1 result with the settings released, and that a null one gives null.